The TV show detail screen reads as if it was copied from the movie screen and never cleaned up. The adapter for similar shows carries a movie name. The JSON string from the intent and the parsed show differ only by letter case ("tvShow" and "tvshow"). The video click callback takes a parameter named "vide0", and the TV show click callback calls its show "movie". The same kind of misleading names turn up elsewhere in the app. Renaming them makes the code easier to read and review. The screen's behaviour must not change.

This detail activity keeps a field `similarMovieAdapter` of type `SimilarTVAdapter`. It creates that field in `setData`, attaches it to `binding.similarList`, and fills it from the similar-shows response with `updateItems`. In `onCreate` it reads the "tvShow" extra into a String named `tvShow` and parses it with Gson into a final local `TVShow tvshow`, which it then passes to `setData`. That pair of names differs only in case, so a reader can easily pass the raw JSON where the parsed object is meant. The callbacks have the same problem. `onVideoClick(String vide0)` forwards its argument to `watchYoutubeVideo`, but the name hides that the value is probably a video key. `onTVShowClick(TVShow movie)` resets the description layout and calls `setData(movie)`.

None of this is a bug, since behaviour is correct today. The names are left over from the movie screen this class mirrors, and they mislead anyone reading it. I want each name to say what the value is. The adapter becomes `similarTVAdapter` to match its type. The raw extra becomes `tvShowString` and the parsed object takes `tvShow`. The video argument becomes `key`, and the clicked show becomes `tvShow`. I will rename in place rather than restructure anything, such as pulling the adapter creation out of `setData`, because a pure rename is easy to review and cannot change behaviour. The intent extra key "tvShow" stays exactly as it is, because the sender must use the same key. That literal is the only name here that other code depends on.

Renaming inside one method needs some care about shadowing. In `onTVShowClick` the new parameter `tvShow` has no field of the same name to collide with; the class field holding the current show is `shown`. In `onCreate`, the `tvShow` local is the final one used by `setData`. I need to confirm that none of the anonymous listeners later in `onCreate` referred to the old String `tvShow` and would now silently pick up the `TVShow` instead. The field rename has to reach every use: the assignment in `setData`, the `setAdapter` call, and the `updateItems` call inside the similar-shows response handler.

I will apply the same cleanup in the related files, since the problems are of the same kind. In `TvShowFragment` the local list `tVShowList` differed from the `tvShowList` field only in letter case, and the field was written with a `TvShowFragment.this` qualifier. Naming the local `tvShows` removes that near-collision and the comment that claimed a shadow. `BindingAdapterUtil`'s TV helpers take a `TvShowDetail` but call it `movieDetail`. `oceanMovieScreen` names the screen height `density`. `JsonHolder`'s `getMagnets` uses a `{temp}` path segment. In that one case the placeholder inside `@GET` and the `@Path` value must be renamed together, or Retrofit will fail at runtime. Any other references to the renamed public static `searchActivity` field elsewhere still need a look.

Since behaviour must stay the same, the existing build and flows are the real check. The code must compile. Opening a show must still load its info, cast, videos and similar list. Tapping a similar show must reload the screen with that show, and tapping a video must open it. A simple instrumentation test that launches the activity with a JSON "tvShow" extra and checks that the similar list gets its adapter would cover the renamed adapter field.